The cache sync only clears an item's downloaded mark when its file is missing from disk. When there is no Wi-Fi, items whose files are still on disk keep showing as downloaded. The wanted behaviour is that an item stays marked downloaded only when Wi-Fi is available and its cached file exists. Otherwise the mark should be cleared.

Today CacheSyncTask checks downloaded items in two places. Both times it calls setDownloaded(itemKey, false) and sets changed only when isCachedFileAvailable(itemKey) is false, so network state never matters. The requirement is that without Wi-Fi even a file on disk loses its mark. I widen the condition in both places to clear the flag unless isWifiAvailable and the file is present. The task already has an isWifiAvailable value in scope, so I use that rather than querying the network again in each loop. I also change both sites together, because otherwise the two paths would disagree. The comment needs to say the new rule.

Clearing can now happen even though the file is still present. I haven't confirmed whether anything deletes the file when the flag is cleared, so that needs a look. The test should set Wi-Fi as connected through the ConnectivityManager shadow and check that a file on disk stays cached while a deleted one is cleared. It should also check that the status follows the player. Then it should remove the active network, run the task again, and check that the kept item is no longer cached.